The filtering utilities in app.filter2 accept predicates only through the project's own functions.UnaryFunction type. Callers who hold a standard java.util.function.Function have to wrap or adapt it first. The filter should accept standard Java functions directly so that it fits ordinary Java code.

Today FilteringIterable stores its predicate as a UnaryFunction<T, Boolean>, and FilterOperators.filter takes a raw UnaryFunction. When FilteringIterator looks for the next element, it casts iterable.predicate to UnaryFunction, calls apply(item), unboxes the Boolean and compares it with iterable.expected. The only thing tying this package to the custom interface is that single-method type, and java.util.function.Function has the same apply shape. I can swap the import and the casts in the iterator, the field and constructor types in FilteringIterable, and the parameter in filter. The runtime logic stays as it is. I am not adding an adapter or an overload, because keeping both types would leave two ways in and would not remove the dependency.

The null behaviour does not change. A predicate that returns null still causes a NullPointerException when the result is unboxed, as the comment notes. Any call sites that pass UnaryFunction instances probably need updating, and I still need to check them. A test should check that items whose result equals expected are kept, that the others are skipped, and that a standard lambda can be passed to filter without adaptation.